Solving with no input items currently does not end with an UNKNOWN result: the empty case is treated like a system of equations. An empty input should simply report UNKNOWN, just as other inputs that cannot be classified do.

In SolveCalc, every input count other than exactly one goes through the multi-item branch, and the existing comment already notes that zero inputs reach it too. Inside that branch, answer only stays true if every item is an equation. With no items the loop never runs, so answer stays true by default. The code then builds an empty equationList and tries to solve it as a system, which is probably where the wrong result or a failure comes from.

The smallest fix is to require a non-empty inputItems along with answer before starting the equation path. The empty case then falls through to whatever leaves the type as UNKNOWN. I prefer this to adding a separate early return, because it keeps the count logic in one place, and I will update the comment to say zero inputs end as UNKNOWN. A test should call solve() again after the existing UNKNOWN check and assert the result type is still UNKNOWN.